The generated query class for the current user's new-notification count cannot be used with the Apollo runtime the app links against. It calls the runtime's types through short, unclear method names such as a(), b(), c() and f(). Those names do not match what the library's Query, ResponseField, ResponseReader and ResponseWriter types actually expose. The class also lacks the convenience parse and request-body entry points the Query interface expects. It should plug into the real Apollo API like the other queries in the package, with parsing and serialization behaving exactly as they do now.

Right now GetNewNotificationCountQuery selects me { __typename notification_count } and uses Apollo's types throughout. Every call goes through a single-letter name: QueryDocumentMinifier.a for the document, Operation.a for the empty variables, ResponseField.e and ResponseField.f to declare the object and string fields, writer.f and writer.c to write them, reader.c and reader.g to read them, and Utils.b for the null check on __typename. The Query overrides are also named a, b, c, d, e and f. None of these are the names the Apollo API uses, so the class does not line up with the interfaces it claims to implement. It is unclear what those letters are meant to refer to. The sibling queries in the package have the same problem, and they are being moved onto the real names too, so this file should follow the same pattern.

The fix is to use the descriptive Apollo names everywhere. That means minify, EMPTY_VARIABLES, forObject and forString, writeObject and writeString, readObject and readString, and checkNotNull. The interface methods become marshaller, marshal, map, read, queryDocument, operationId, responseFieldMapper, composeRequestBody, variables and wrapData. I'm also adding the parse overloads and the shorter composeRequestBody overloads the Query interface probably requires. I could instead write a thin adapter that keeps the letter names and forwards to Apollo. That would leave two vocabularies in every generated class and still would not meet the interface, so the direct rename is cleaner.

For the new overloads I want the fewest new code paths. Parsing from a BufferedSource with explicit adapters delegates to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a new Buffer and calls the source form. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with withDataField false and withQueryDocument true, the latter defaulting to DEFAULT. The full three-argument form already forwards to the composer, so only its name and the composer call's name change. The file needs imports for BufferedSource, Buffer, SimpleOperationResponseParser, Response and IOException.

Behaviour must not drift. The query text is unchanged, so the operation id string stays as it is. The field arrays keep the same order, nullability flags and response names, because the mappers and marshallers index them by position. A null me still becomes null when read and is still written as an explicit null. notification_count stays a nullable String, so callers still have to parse and null-check it. A null __typename still throws through checkNotNull with the message "__typename == null". wrapData still returns its argument.

Other files need attention. Sibling queries such as ManagerForAttendanceQuery, GetMyUpcomingLeavesQuery and DayOffsRepository are moving from their own unclear type names to Query, OperationName and the internal mapper types. Any caller that invoked the letter-named methods on this class, such as a() for the mapper or f() for the variables, probably needs updating. I still need to search the project for those.

A test should parse a response where me is null and confirm getMe() is null. It should parse one with a count and a typename and check both values. It should also feed a response missing __typename and expect the null-check failure. It should cover a marshal-then-parse round trip, and confirm the ByteString and BufferedSource parse paths give equal results. It should check that composeRequestBody() contains the minified document and that operationId() and name() are unchanged.